A combined step strategy caches the strategy chosen for each tradable the first time it is looked up. After that, time-based choices such as the expiration cutoff never switch as market time advances. The wanted behaviour is for the choice to follow the current market time on every lookup.

Today selectStepStrategy looks the tradable up in tradableStepStrategy and asks strategySelector only when nothing is stored. The first answer therefore wins for the life of the object. A selector whose answer depends on time, such as the expiration cutoff, gets evaluated once and stays stale after the cutoff passes. The fix is to call strategySelector.selectStepStrategy on every call and return that result. I still record it in the map when it differs by reference from the stored entry, so the map holds the latest choice per tradable. Other code may read the map, so keeping it current is cheaper than removing it. Whether anything does read it still needs a look.

A null tradable still works, because HashMap takes a null key and the selectors return defaults for null. The class Javadoc on the field has to change to say "latest choice, re-evaluated each lookup."

A test should drive a time-dependent selector past its cutoff. It should then check that the returned strategy switches, and that the map entry for that tradable is updated to match.